In the bootstrap code, `state.ViewState` is imported under the alias `LoyaltyState`. That makes it look like a separate loyalty-specific type when it is the shared view state. I want these files to refer to `ViewState` by its real name so readers aren't misled. Behavior must stay the same.

Right now `ConfigResponseCollector.handleDeepLink` emits `LoyaltyState.LoadingState(false)` into `viewModel.mutableLoyaltyState`. `LoyaltyState` is only an import alias for `state.ViewState`. `LoadingStateSender` and `ErrorHandler` use the same alias for `LoadingState(true)`, `LoadingState(false)` and `ErrorState(error)`. Anyone reading these files has to chase the import to learn it isn't its own type. I'll drop the alias and import `ViewState` directly, then update each call site in all three files, since the alias is declared per file.

I'm not renaming `mutableLoyaltyState` on `MainViewModel`. That property lives elsewhere and may have other users. Renaming it is a broader change than clarifying these imports. This is purely a naming change, so the emitted values and their order, including loading off before the error in `ErrorHandler`, stay the same. A compile is the main check. If tests exist, they should keep asserting the `LoadingState`/`ErrorState` sequence on `mutableLoyaltyState`. The other bootstrap files probably need the same check for leftover aliases.